The home screen's plus (scan) button opens an action sheet with two choices: a new blank file or one from a template. No test covers this. I want one that checks each choice opens the file-creation screen with the right template setting, so a regression in either path gets caught.

In the home pages test, tapping btn_scan shows a fragment tagged "ActionSheetDialog". It has btn_create_blank and btn_create_template, and each should start CreateFileActivity with a BUNDLE_USE_TEMPLATE boolean extra. Nothing covers this flow yet. I'll follow the pattern of the other tests: seed a file with put, then startMain. I loop over both choices instead of writing two near-identical tests, and reopen the sheet each time because picking an option probably dismisses it.

The activity start may happen after the sheet closes, so I wait with AppDriver.idleUntil on peekNextStartedActivity for up to 3000 ms, then consume the intent with getNextStartedActivity so the second pass sees its own intent. The test pins down three things: the sheet appears, the component class name is CreateFileActivity, and the flag matches the choice. The default passed to getBooleanExtra is the opposite of the expected value, so a missing extra fails the test.